The factory that turns Android resource IDs into Uri models is built against the old loader API, using LoaderFactory, DataLoader, LoaderRegistry and create. It needs to plug into the current ModelLoader factory contract so the registry can build it and resource-ID models resolve to Uris again.

Right now ResourceUriLoaderFactory implements LoaderFactory<Integer, Uri>. Its create(LoaderRegistry) hands back a ResourceIdLoader built from the stored Resources and ObjectModelLoaderFactory.INSTANCE. That is the old set of names. A registry that expects a ModelLoaderFactory calling build(ModelLoaderRegistry) won't find this factory, or won't compile against it. I'll switch the interface to ModelLoaderFactory<Integer, Uri> and rename the method to build, taking a ModelLoaderRegistry. The parameter keeps its multiModelLoaderFactory name, and the resources field and constructor stay as they are.

For the product I'll use ResourceUriLoader rather than ResourceIdLoader, since this factory's output is a Uri. I'll also cast ObjectModelLoaderFactory.INSTANCE to ModelLoader<Uri, Uri>, because the constructor probably wants a typed delegate loader. The cast is unchecked, so I still need to confirm that INSTANCE really is a ModelLoader and not only a factory, or it could fail at runtime. A test should build the factory with some Resources, call build, and check that the result is a ResourceUriLoader that turns a resource ID into the matching android.resource Uri.